The terms-and-conditions dialog turns on WebView remote debugging in every build, including release builds. That should happen only in debuggable builds. Separately, the dialog's cancel action is tied to the wrong view, so tapping the cancel button does not run the cancel handling.

In the view setup, TACFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing ties that call to the build type, so shipped builds expose their web content to debugging too. I will add a second condition that reads the FLAG_DEBUGGABLE bit from the application info, using inflater.getContext(), which is already at hand in that method. I prefer this runtime check over a generated build-config constant because the same check goes into EtradeFragment, so both fragments read one consistent source. The existing try/catch stays around the whole check. A test should confirm that debugging is enabled only when the app is flagged debuggable.

The onCancel handler is bound with @OnClick(R.id.btn_tacnaccept), which looks like the accept/decline button rather than the cancel control. I will bind it to R.id.cancel_btn. Other fragments are getting similar id corrections. I still need to check that the layout defines cancel_btn, and whether anything else should be bound to btn_tacnaccept now that onCancel no longer is. A test should confirm that tapping cancel hides the keyboard and closes the dialog.